The image conversion helper relies on utility classes with unclear short names (q_2 and b_2, called as f, e and a) for its null checks and for closing output streams. Nobody reading it can tell what these calls do without digging into those classes, and the surrounding files are moving to the standard Kotlin runtime helpers. I want the converter to call those well-known helpers directly, with behaviour unchanged: the same checks on the same parameters and results, the same messages, and the same stream closing on every exit. That makes the code readable and consistent with its neighbours.

Today every public entry point of ImageConverter begins with q_2.f(value, "name"). These include bitmapToJpeg, decodeJpegFrame, decodeJpegBytes, grayFrameToBytes, encodeNv21ToJpeg, convertRgbaFrame, redactAndEncode, convertChannelBuffer and yuvToNv21. Where a value comes back from a platform call, the code uses q_2.e(value, "description"). The returned byte array in bitmapToJpeg and encodeNv21ToJpeg gets this check, and so does the rotated Bitmap from Bitmap.createBitmap in redactAndEncode. The two JPEG paths also close their ByteArrayOutputStream through b_2.a(stream, throwable). They pass the caught throwable before rethrowing it, and null on the normal path. The call pattern and the message strings make the intent clear: parameter null checks, expression null checks, and a close that attaches a pending failure. The names themselves say none of this.

The need is readability and consistency rather than a functional fault. The neighbouring classes, such as DocumentSideDetector, BitmapDecoder and PortraitFile, are switching to kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and related stdlib entry points. Leaving this file on the opaque helpers would keep two vocabularies for the same operations across the codebase. So I map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and a to CloseableKt.closeFinally. I keep every argument and message string exactly as it is, including the odd "outputStream.use {\n     …t.toByteArray()\n        }" text, because that text may surface in exception messages.

I could rewrite these spots in plain Java instead. Objects.requireNonNull and try-with-resources would also drop the unclear names. But that changes the exception types and message formats callers may see. It also reshapes the control flow around the rethrow, and it would make this file differ in style from the neighbours. A direct swap to the named runtime helpers keeps the structure intact, so it is easy to review. I also leave the reinitLogger fallback and the format checks alone, including the hard-coded 17 for NV21 and the comparisons against PixelFormat.GRAY and RGBA.

I need to watch a few edge cases. closeFinally with a null cause should simply close the stream. With a non-null cause it should close the stream and not mask the original exception, which is then rethrown. For a ByteArrayOutputStream, close probably does nothing meaningful, but I want the on-every-exit semantics preserved anyway. bitmapToJpeg's contract that it recycles the passed bitmap is documented in its comment. The redactAndEncode path passes the freshly created rotated bitmap into it, and I am not touching that flow.

Elsewhere, the imports change to kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. The kotlin stdlib has to be on this module's classpath at a version that provides checkNotNullParameter and checkNotNullExpressionValue. That is probably already true given the sibling files, but it still needs a look. I should also search the whole project for remaining q_2 and b_2 users before deciding whether those helper classes can go.

A test should confirm that behaviour is identical. Passing null to each public method should throw the same kind of exception, and the message should name the same parameter. bitmapToJpeg and encodeNv21ToJpeg should return the same bytes for a known input. When toByteArray fails, the original throwable should propagate after the stream is closed. The format guards should keep throwing "Frame must be NV21", "Frame must be RGBA", "Frame must be RGBA or GRAY" and "Frame must be YUV420 888" for wrong inputs.